When a new customer account (kaihu) is opened, the receiving and warehouse address details entered on the ShouHuo screen are lost. Only the delivery address text, recipient and phone reach the server. The region ids and street details for both the warehouse and the shipping address are dropped, so the submitted account record is incomplete. All of these fields should be submitted with the account.

Today KaiHuActivity builds the submit map and copies just three extras from the ShouHuo result: shouhuodizhi, shouhuoren and shouhuophone. The warehouse (cq_*) and shipping (sh_*) province, city, area and detail values that ShouHuoActivity returns with result 32 are never read. Adding eight more hand-written map.put lines would work but repeats the same pattern. I'd rather keep one array of key names, like PIC_KEYS already does for pictures, and loop over it so each extra goes out under its own name. Because the values may not be strings (the area ids are probably ints), I read them from getExtras().get(key) with String.valueOf rather than getStringExtra. When shouhuo is null, every key still gets "".

In the account test I type a warehouse detail on ShouHuoActivity before saving. Then I check that the server form stores cq_detail as "仓储路8号" and that cq_areaId equals the form's area. That pins down both the detail field and a region id being passed through.